Several player and effect classes hold their Compose state in a project-local `MutableState2` type, and one holds a `ValueSource`, instead of the standard Compose runtime types. Callers and the rest of the UI code cannot pass ordinary Compose state objects to them. These classes should use the real runtime types.

`DisposableEffectLambda2` stores an `Activity`, a `Configuration`, a `Context` and a `state` field. That field is typed as `MutableState2`, and its constructor takes a `MutableState2` as well. The same local wrapper type shows up in `PipEnterAction2`, `ShowPlayerAction`, `PlayerToggleAction`, `AdDisplayAction` and `OrientationListenerEffect`. `AdDisplayAction` also uses a local `CoroutineScope2`. `OrientationListenerEffect` uses `ValueSource` for something that reads like Compose `State`. Because of these wrappers, anything built with `mutableStateOf` has to be adapted before it can be passed in.

For this class I am changing only the field and constructor parameter types to `androidx.compose.runtime.MutableState`, and adding the import. The field name, the argument order and the assignments stay as they are. I could keep `MutableState2` and alias it, but that would leave two parallel state types. So every holder moves together, and every call site that builds these objects still needs a look so it passes runtime `MutableState` instances. I also need to check that nothing left in this file depends on a member that only `MutableState2` has. A compile of the whole module is the real test. A small test that builds the lambda from `mutableStateOf` and checks that `state` is the same object would lock that in.